Call sites throughout the app use several near-duplicate entry points for logging and toasts. Logging goes through printArgs or debug, and toasts go through showToast or showToastRes, depending on the caller. This makes the code inconsistent and harder to read and search. The goal is one logging name and one toast name, used everywhere, with no change in what users see.

In this activity, the WebView setup logs the user-agent string with LogUtil2.printArgs. The onReceivedError path and the error branch further down both show a toast through ToastUtil.showToast. Other classes use LogUtil2.debug and ToastUtil.showToastRes for the same purposes. We are converging on LogUtil2.log for logging and ToastUtil.show for toasts. Show is overloaded for a String or a resource id, with an optional trailing int argument. So here I only rename the calls and leave their arguments alone. The network_error_try_later string, the errmsg text, Toast.LENGTH_SHORT and the trailing 1 all stay exactly as they are.

The catch is overload resolution. The four-argument show(context, String, int, int) has to exist and behave like the old showToast did. I should confirm that in ToastUtil. I also need to check that LogUtil2.log takes varargs, the way printArgs did. The same rename runs across the share dialog, the attendance query control, the QR presenter and other files, so the old names can probably be removed once every caller moves over. A quick test or manual check should confirm that the network-error toast still appears with the same text and duration.